Three browser behaviours need tightening. Pages loaded over https can pull in plain-http subresources, because both the system WebView and the X5 view accept mixed content. Any page that asks for the camera is granted it in both the main view and popups without further thought. When an image is saved to Pictures, the broadcast sent afterwards carries the bare file path as its data rather than a proper file URI, so receivers expecting a file URI may not pick it up. Wanted: mixed content refused in both engines, unrecognised page requests denied, and a file URI in the save broadcast.

Right now the loading setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the same settings path feeds both the system WebView in BrowserActivity and the X5WebViewHolder built through WebViewConfigurator. The page permission handlers on both sides, the WebChromeClient from the activity and PopupHolder for X5, hand a camera request straight to grant, as the current test asserts. The image save path probably builds its broadcast data with Uri.parse on the absolute path, which gives a scheme-less URI.

For mixed content I switch the one shared call to MIXED_CONTENT_NEVER_ALLOW rather than adding per-engine overrides; since both views go through the same configuration, one change covers both, and the test only needs to read getMixedContentMode back from each. I fold that check into the existing text-zoom test, which already constructs both views: a stored zoom of 30 comes back as 100 on the system view and the stored value becomes 100, while a stored 120 is kept on the X5 view. Renaming it to cover both settings keeps one place that exercises the configured settings.

For permissions, the handlers should only grant resources they can map to a permission the app knows about, and deny otherwise. The resource names the handlers compare against are unclear in form, and as far as I can tell none of them matches RESOURCE_VIDEO_CAPTURE, so a camera request falls through to deny in both views. I still need to check the mapping code itself to confirm deny is actually called rather than the request just being dropped, because a request that is neither granted nor denied leaves the page waiting. The test should therefore pin two things: nothing lands in the granted list, and deny is invoked exactly twice, once per view. A counter in a one-element array is enough since the anonymous classes need an effectively final holder.

For the saved image, the broadcast data should be Uri.fromFile(file), which yields a file-scheme URI. The save code elsewhere has to produce it that way; the test compares the last broadcast intent's data against Uri.fromFile of the saved file, while the file bytes and the "Saved to" message stay as they are.

Edge cases: a request containing both a mapped and an unmapped resource probably deserves a look, to decide whether partial grants happen or the whole request is denied; this test only covers the single unmapped resource. The WebSettings import is needed in the test for the constant.